On an NCAA standings tab, picking a conference in the conference picker does not reliably become the sport's active conference. Whether the pick is saved has nothing to do with which conference the user chose. One visible symptom: after switching to another conference, picking the default conference (the first in the list) again does not stick. The app should remember whichever conference the user picks, including the default, so the standings and other places that follow the active conference show what the user last chose.

In `TeamStandingsComp`, for NCAA sports, the component reads the active standings conference once at init and keeps its id in `selectedConference`, which it uses to preselect the spinner. The selection callback then decides whether to call `setActiveConference`. It does this by comparing the default standings conference's id with that init-time `selectedConference`. The conference the user just picked plays no part in that check, so the outcome is the same for every pick. The comparison is also `!=` on `Long` objects, which tests object identity, not value, so even the intended comparison would be fragile.

The write should happen exactly when the picked conference differs from the one currently active. My plan is to read the active conference fresh inside the callback, take its id and the picked `conf`'s id, and compare them by value with a null-aware check: if the active id is null, save whenever the picked id is not null; otherwise save when `equals` fails. The code already hints at another route, which is to keep comparing against the captured `selectedConference`. That would go stale after the first pick, because the active conference moves but the captured id does not. Going back to the default would then look like "no change" and never be saved, which is the exact case that fails. I'll keep `selectedConference` only for preselection and reword its comment to match.

Edge cases. The spinner probably fires a selection for the preselected item when it is built. That pick equals the active conference, so nothing is written. Repeated picks of the same conference are no-ops as well. The new code calls `getConferenceId()` on whatever `getActiveConference` returns without a null guard. I expect that method falls back to a default when nothing is stored, but I still need to confirm that. The old comment about the id being captured once now describes a behaviour I'm removing, so it has to change.

The test belongs in `LandingTabsTest`. It opens the landing for `Sport.NCAABB` and waits until the standings nav spinner exists and holds two conferences. It then selects conference 2, then conference 1 (the default), and after each pick asserts that `SportacularDao.getUserActiveSportConferenceId` reports that id. The second step is the one that pins the regression. Another part of the landing, the scores tab via the bracket, can set the active conference. To keep it from interfering, the test first writes the current time into the `trueEvery.BracketActiveConferenceTrueEvery` user pref through `SqlPrefs`. This needs imports for `SqlPrefs`, `ConferenceMVO`, `SportacularDao` and Robolectric's `RuntimeEnvironment`.

The test waits with `Screens.waitUntil` before asserting, since the write may land after the selection event is handled. Matching spinner items by `ConferenceMVO.getConferenceId()` keeps the test independent of list order.